The recycle paths in MessageSubscribedAdapter and the other list and banner adapters clear pending image loads through the app's generated GlideApp wrapper in com.huawei.abilitygallery.util. These clear calls should rely on Glide's standard entry point directly, so recycling no longer depends on that wrapper.

In onViewRecycled, MessageSubscribedAdapter first checks GlideUtil.isContextAndViewInvalid for mContext and faIcon. If that check passes, it calls GlideApp.with(mContext).clear(faIcon) and then sets a null bitmap, so a reused holder neither flashes nor receives the previous logo. Other adapters use the same pattern: MessageListAdapter, RecentlyAdapter, the banner adapters, TorriFenSectionListAdapter, FaListOneToOneVerticalAdapter, and RecentlySecondaryAdapter, which calls clear without the guard. All of them go through GlideApp. The clear call needs nothing from a generated API, so Glide.with(context).clear(view) does the same job and removes the dependency on the wrapper.

The fix swaps the import and the call and leaves the guard, the null bitmap and the super call exactly as they are. Every adapter that imports GlideApp has to change together. Whether GlideApp can then be dropped depends on any remaining load paths, which still need a look. A test should check that recycling a holder cancels its pending request and leaves the image empty.